The Redis cache clients call their connection parameter "url", yet it is passed straight to a socket as a hostname, with port 6379 fixed. Callers may hand over a full URL and fail to connect. The parameter naming and comments should say it is a host.

ClientRestCache takes a string called url and opens new Socket(url, 6379) with it. A socket expects a host name or address, not a URL. Anything with a scheme, path or port would not resolve, and the name invites exactly that. The log line "New client redis for ..." and the comment about only the first call's value taking effect repeat the same wording. ConfigCache has the same constructor, getInstance and class doc, so both classes need the same rename to stay consistent.

I am only renaming the parameter to host in the constructor and both getInstance overloads and updating the comments. I am not parsing a URL into host and port. That would change behaviour and the accepted input, while the port stays fixed at 6379 on purpose. Behaviour is unchanged: the singleton still keeps the first host and expire and ignores later values, and the default expiry stays 60. Java parameter names do not affect callers, so call sites compile as before. I would probably still check callers and config keys for URL-shaped values. No new test is needed beyond confirming that a plain hostname still connects.